In the interstitial ad activity, the counter-update method takes a parameter named `packagenumber`, but it actually holds the package name of the clicked ad. It is sent as "clickedpackagename". The misleading name makes the click-tracking request harder to read and maintain, so the name should say what the value is.

`updateCounter` posts to "updatecount.php" on `HOST_URL` with three form fields. "frompackagename" is the app's own package name, "clickedpackagename" is the method's argument, and "adtype" is "3". The argument is called `packagenumber`, which suggests a number, not the package identifier it really carries. I'll rename it to `clickedpackagename` so it matches the form key it fills. I'm not adding a comment or any wrapper around it. The rename is local to the method signature and its single use. Callers pass the argument by position, so they need no change. Nothing about the request changes: the keys, the "3" ad type and the endpoint all stay the same.

This is part of a wider naming cleanup in other classes, done without changing behaviour. The main thing to test is that the posted form still carries the same three key/value pairs as before.